The class list and the person list each decide whether to show their add button by watching whether the signed-in person is staff. Today that logic exists twice, once per list, as near-identical code that differs only in which list it updates. It should exist once and behave identically for both lists, so the two cannot drift apart when one copy is edited.

In `u`, kind 10 and kind 11 run the same coroutine body. At label 0 the body calls `app.ui4.w9_2.b(result)`, sets label to 1 and collects `selectedPersonIsStaff()` from the `DiSource`. If the collect suspends, the body returns the suspended marker. At label 1 it only calls `b(result)`. Any other label throws the "call to 'resume' before 'invoke'" error, and otherwise it returns `z.a`. The only real difference is the collector. Kind 10 builds a `ClassStaffCollector` over a `ClazzListViewModel`, and kind 11 builds a `StaffCollector` over a `PersonListViewModel`. Keeping two copies of the label handling is how the two lists could drift.

I'll let case 10 fall through into case 11. Inside the shared body I'll choose the collector with `kind == 10`, type it as `FlowCollector<Boolean>`, and do a single collect. I'm not merging the two collector classes, because they update different view models. The choice only happens at label 0, and `owner` is cast only for the matching kind, so the casts stay as they were. I'll reword the comment so it covers both lists. A test should check that each list's add button still follows staff status when the signed-in person changes. The people tests elsewhere probably also need a look.